Across the UI code, serial panels are built with bare numbers such as 74287 and 78247 to pick their layout direction. Nobody reading these windows can tell which number means which direction, and a typo would compile silently and give a wrong layout. Every construction site, including the files-preview window, should state its direction by a readable name. The windows must look and behave exactly as they do today.

In this preview window's constructor and in getRightPanel, the outer panel P, the inner S2 and s1 are built with 74287, while S, main, s1a and s1b are built with 78247. These are orientation codes, but nothing at the call site says so. The same two literals appear across many other windows: code, colour and selection editors, print and page-selection windows, the desktop and HTML frames. A RadioPanel and a ScrollBar also take the same orientation codes. So this is a project-wide cleanup, not a fix for one window.

I will replace each literal with a named constant on the panel class: SerialPanel.VERT where the code passes 74287, and SerialPanel.HORIZ where it passes 78247. For the scroll bar I will use ScrollBar.VERT. I keep the same one-to-one mapping at every site rather than re-judging what each panel "should" be, so the layout cannot shift. The constants probably already exist or are added next to the class; that still needs a check. Either way, their values must be exactly 74287 and 78247, or every window changes. The gaps, alignments and children of each panel stay as they are.

A test should pin down that VERT equals 74287 and HORIZ equals 78247. A grep should confirm that no raw literal remains in the files not yet converted.